The what's-new dialog code uses local names that mislead readers. One name is a misspelling. One looks like a typo for "newline". A size span for version headings and another for "(PRO)" tags are both called as if they were toasts. The version code read from preferences is called "current" when it is the last version seen. Related helpers elsewhere have similar problems. I want these names to say what the values are, so the styling loop and the new-version check can be read and maintained without guessing. How the dialog looks and behaves must not change.

The method that builds the what's-new dialog takes the resolved message and wraps it in a SpannableString with a 0.8 relative size span over the whole text. It then scans for each "Version " heading and applies a blue foreground colour, bold, and a 1.2 relative size from the heading up to the next newline. It does the same for each "(PRO)" marker with blue and 0.75 size. Last, it compares G.versionCode against the value stored under "whats_new_screen_last_version_code", which defaults to 0. The logic works. The trouble is that the names hide what each value holds.

The worst names are these. smaleSize is a misspelling of "small". searchNewell holds the index of the newline that ends a heading, and the next search also starts from it. The spans named version_toast have nothing to do with toasts. One is the heading size and the other is the "(PRO)" size, and both share that name in separate scopes. currentVersionCode is the most misleading, because it holds the last version that was stored, while G.versionCode is the current one. A reader could easily flip the meaning of the comparison.

I will rename them to smallSize, newlineIndex, versionSize, proSize and lastVersionCode. I am not restructuring the loop or pulling the span setup into a helper. The style matches other code in this class, and a pure rename keeps the review trivial. newlineIndex starts at 0 and is first used as the start offset for finding the first heading. That reads a little oddly, but it is the same value the old variable held. Keeping one variable avoids any chance of changing the search bounds. The early break when no newline follows a heading stays exactly as it is. The search still starts at newIndex + 2, and the next heading is still searched from the newline position. The default of 0 for the stored version code stays too, along with the comment explaining it.

The same kind of cleanup fits a few neighbouring spots, so I will fix them together. In PresetsManager, countApplicable adds each preset and counts the ones that received an id, so it becomes addPresets. Its callers change with it: the default-presets loader, the batch loop, and the import click listener. idFixingAgent is the stored batch value divided by 1000, which is the app version that last loaded batches, so lastLoadedVersionCode fits. adIntent in PresetsActivity only carries the selected preset uid back as a result, so it becomes resultIntent. testAdView in AdManager is the real ad view, so it becomes adView. addPresets is a public static method, so I still need to search the project for any other callers of the old name before I finish.

The edge cases are the ones the loop already handles, and I only need to make sure the renames do not disturb them. These are a message with no "Version " heading, a final heading with no trailing newline (left unstyled), several headings in a row, and "(PRO)" markers anywhere in the text. On the version side, a stored 0 compared with a nonzero G.versionCode still counts as a new version.

Since nothing should change in behaviour, a test should pin down the current output. For a sample message, it should check the exact start and end of the colour, bold and size spans on each heading, stopping at the newline. It should check that an unterminated last heading gets no heading spans, and that each "(PRO)" gets the 0.75 size and colour spans. It should also check that the new-version flag is true only when the stored code differs from G.versionCode.